The router block's GUI never opens: there is no menu type registered for the router container and no client screen bound to it, while the actor activator already works this way. Players should be able to open the router and use its screen like the other machines.

Right now RouterScreen extends the old BaseScreen from the common base package, while the working activator screen is wired through the client-side screen setup. ContainerRegistry has no entry for RouterContainer, and onClientSetup only binds ACTORACTIVATOR to ActivatorScreen, so the router has no menu type and no screen factory. I'll register a "router" menu type using the same IForgeMenuType.create lambda the other containers use, reading the block position from the extra data. Then I'll bind it to RouterScreen::new in onClientSetup.

RouterScreen should extend WitherBaseScreen from the client base package instead of BaseScreen. Screens belong on the client side, and the constructor signature (container, inventory, title) stays the same. I still need to check that the drawing helpers RouterScreen calls exist on WitherBaseScreen. The router block probably also has to open this menu type when used. A manual check should confirm that right-clicking the router opens the screen and that PacketTileData updates still reach the tile.